In the home screen, the "is an interstitial ready to show?" check appears five times, once each in allcams, allonmap, categories, sharelocation and onBackPressed. Each copy spells out the null check and the isLoaded call. The only explanation of why the field can be null is a comment inside allcams: it stays unassigned until the consent step finishes. Readers of the other four handlers have to work that out for themselves. I want the check written once, documented once, and behaving exactly as it does now in every handler, so that later edits cannot make them drift apart.

Right now each of the four navigation handlers, and onBackPressed, tests interstitialAd != null && interstitialAd.isLoaded() before attaching an AdListener that opens the next screen from onAdClosed. If the test fails, the screen opens at once. The null half of the check is there because loadInterstitialAd() is the only place the field gets assigned, and that happens after consent. The comment saying so sits only in allcams. The other copies look like defensive noise, and someone tidying one handler could easily drop the null check from it.

I'll move the condition into a small private boolean method next to the other ad helpers, after the native ad setup, and put the consent explanation in its Javadoc. Each call site then reads as a single question. I'll remove the inline comment in allcams because it would only repeat the Javadoc. The comment that follows it, about the listener being set on the current instance and loadInterstitialAd() replacing the field, stays where it is, because it describes that call site's own behaviour.

The call sites still use the interstitialAd field directly to set the listener and show the ad. That is fine, because the method has just confirmed the field is non-null and loaded. I considered a helper that takes a Runnable and handles show-or-proceed in one call. That would change the listener logic in five places, though, and onBackPressed probably does something different on close. That is a bigger refactor than this needs.

Behaviour must stay the same. A test should check that every handler opens its screen immediately when interstitialAd is null (before consent) and when it is non-null but not loaded. It should also check that the ad is shown only when it is loaded. The small tidy-ups in the other activities are unrelated.